The enhance-flow tests cover only the happy path: pick a photo for a home tool, start processing, save, reach the result screen. Two outcomes users actually hit are untested. When no free enhancements are left for today, pressing Start should open the "all credits are used" sheet instead of starting a run. When processing fails, for example because the backends can't be reached, the app should show the processing-error toast and return to home. I want tests for both so regressions in these paths get caught, without making the existing test harder to read.

The one test in EnhanceFlowTest does everything inline. It launches the app past the splash, gets the nav controller, and writes an 8×8 gray PNG into the cache dir. It navigates to home_screen, clicks Dehaze and then Gallery, and answers the picker with that file's Uri. Only then does it check the free-count text and go through Start, processing and Save. Two more scenarios need the same setup up to the preview screen, and copying it three times would bury what each test is actually about.

So I'll pull the shared part into a private helper that launches, writes the photo, picks it through the gallery, idles briefly and returns the activity and nav controller as a pair. The caller passes in how the photo file gets written, as a function of the File, rather than the helper hardcoding the gray PNG. That keeps the image content a per-test decision, so a later test that wants a different or broken file needs no new helper. The current PNG writing becomes a small png function, and the existing test calls the helper with it. Its assertions and timings stay as they are.

For the no-credits case, the state has to exist before the app starts. I'll write the app's shared preferences through the application context to say that no free enhancements remain, and timestamp it with the current time so the app treats it as today's count and doesn't reset it on launch. Then the test opens the preview, clicks Start, and asserts the current route is all_credits_are_used. I'm relying on StartApp.click to idle enough for the navigation to settle. If it doesn't, the test needs an explicit idle.

For the failure case, I'd rather not add a failure mode to the fake model server. The processing backends appear to be read from the system properties enhancer.primaryUrl and enhancer.secondaryUrl. Pointing both at a closed local port makes the upload fail the way a real outage would, through the app's own error handling. After Start I idle for two seconds, then assert that the latest toast equals R.string.processing_error and that the route is home_screen. Both backends have to be redirected, because a fallback to the secondary could otherwise hit the working server and turn the test into a success path.

The risky part is leaking that override into other tests. I'll capture StartApp.modelServer.url first and restore both properties in a finally block, so a failing assertion still puts things back. This assumes StartApp normally sets those properties to the model server's url. That is probably true, but I still need to check, because restoring to the wrong value would quietly break later tests. It also assumes the app reads the properties when a run starts, not once at startup. Since the helper launches the app after the override, either way should work.

The tests should pin down three things: Start with zero free enhancements opens the credits sheet instead of processing; a failed run shows exactly the processing-error string and lands on home; and the original flow still reaches photo_enhance_result_screen through the shared helper. No production code should need to change for this.